The removal callback used by the recovered and saved image fragments is named as if it were a generic view-model lambda. The name says nothing about what it does, so code that takes it, like the image load action, is hard to read. It should be named for its role.

ImageLoadAction takes a `notify` parameter typed as ViewModelLambda. That class actually holds a kind and an owning Fragment, and dispatches to the removal callbacks of RecoverImagesFragment (kind 0) or SavedImagesFragment (any other kind). The name hides that, so readers of the action's constructor can't tell what `notify` is for. I'm renaming the class to RemoveImageCallback and updating every reference. Here that means the import and the constructor parameter type; the fields and the behavior stay as they are. The class's own declaration and constructor follow the new name, and other callers elsewhere need a look too. Alongside this, I'm renaming the similarly misleading RecoverRepositoryContinuation to ScanFileContinuation, and its field `repository` to `viewModel`, since it holds a RecoverImagesViewModel.

This is a pure rename, so I'm not adding a wrapper or a type alias. Keeping the old name around would defeat the purpose. The cast caveat stays: an owner that doesn't match its kind still fails. A test only needs to confirm that everything compiles and that removal from both fragments still works through the callback.